The praised-feed callback and its sibling network callbacks implement an interface called d_2 and take parameters typed b_2 and v from the k package. These names are unclear and hide that the callbacks are plain HTTP callbacks. Point them at the standard Retrofit Call, Callback and Response types so the code is readable and consistent across the app. Callback behaviour must not change.

PraisedFeedCallback implements d_2<PraisedFeedInfoBean> and overrides two a methods. One takes a b_2 and a Throwable and routes to handleResult(false, null). The other takes a b_2 and a k.v response and treats only response.b() == 200 as data. The meaning of the k types is unclear from their names, but they are used the way Retrofit's Call, Callback and Response are. I'm switching the imports to retrofit2.Call, Callback and Response and retyping the class and both method signatures. I'm keeping the method names a and the accessors b() and a(), because every callback and caller already relies on them, and the override annotations only compile if the interface still declares a.

This is a shared retyping, so GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback, MusicInfoCallback, ShareDataCallback, FollowCallback, CheckCommentCallback and ListLoadCallback move together. I still need to check the remaining users of the k types. Behaviour stays the same, including the strict 200 check and the null body on failure. A build plus a test feeding a 200 and a non-200 response should confirm that only 200 reaches the data path.